Two small readability problems in the answers activity. The photo-view intent is declared on one line and assigned on the next for no reason. A caught JSONException is named `ignored` even though the handler prints its stack trace, so the name misleads readers. The same catch exists in the my-answers activity. Behaviour should not change.

In OthersAnswersActivity, the click handler for an answer with a picture declares `Intent i` and only assigns it to a new PhotoViewActivity intent on the following line. Nothing happens in between, so I can fold the two into one declaration. The extras put on the intent stay exactly as they are. Further down, the JSON parsing block catches JSONException as `ignored` and then calls `printStackTrace()` on it. The exception is not ignored, so the name says the opposite of what the code does. I am renaming it to `e` rather than deleting the catch body, because the code's intent is to log the failure.

MyAnswersActivity has the same catch after the same `startGeoCodeLoad()` and LoadChallengeAnswerImageJob calls, so I am renaming it there as well to keep the two activities consistent. No logic changes in either file. A test would only need to confirm that the photo intent still carries photoUrl, chid and contactid, and that malformed JSON is still caught and logged without crashing.